Tapping a day in the next-7-days list should open that day's detail screen in the same main content area where the app's other detail screens open, and back should return to the list. Today the fragment targets a different container than the home screen, so the detail screen may not appear in the right place. The list setup also makes an unclear call on its layout manager that should go.

In onItemClick, Next7DaysFragment checks that presenter and dayAdapter exist and the adapter holds items. It then shows DailyDetailFragment with the back-stack flag set, inside R.id.fl_container_base. HomeFragment now places HomeDetailFragment into R.id.fl_base_content, so that is probably the base activity's content container. The day list should use the same id, or the detail screen probably lands in a view that does not exist or is the wrong one. I'll change the id and update the doc comment to name fl_base_content. I also need to check that no other screen still refers to fl_container_base or fragment_container.

In initViews, layoutManager.d() is unclear. SevereWeatherWarningFragment now calls setOrientation(RecyclerView.VERTICAL) explicitly. Here I'll just drop the call, because a LinearLayoutManager is vertical by default and the list needs nothing else. A test should tap a day and confirm that DailyDetailFragment sits in fl_base_content with a back-stack entry. It should also confirm that a tap does nothing while the adapter is empty, and that the list still scrolls vertically.